The dependency-injection component interfaces still declare inject methods for screens that are going away or are no longer used. These include the iOS app-management fragment, the Android URL filter "managing" fragment, the single-app management fragment, the device details activity, the in-app subscription debug activity and the debug activity. The stale declarations keep those classes tied into the DI graph, so they cannot be deleted cleanly. They also make the component look like it serves screens that no longer exist. The component interfaces should list only screens that are still in use.

Today FragmentComponent declares inject methods for ParentalControlsManageIosAppsFragment, ParentalControlsManageAndroidUrlFilterManagingFragment and ManageSingleAppFragment, next to the ones that stay, such as ManageAppsFragment and ParentalControlsManageAndroidUrlFilterFragment. Each declaration needs a matching import. In the same way, ActivityComponent declares inject methods for DeviceDetailsActivity, InAppSubscriptionActivity from the debug billing package, and DebugActivity. As long as these methods exist, the component interfaces depend on those classes at compile time, even if nothing reaches the screens any more.

The need is plain cleanup. These screens are being retired, and I can't delete their classes while the DI interfaces still name them. The build would break on the missing imports. So the declarations and their imports go in the same step as the retirement. I remove only the dead inject methods. I leave the rest of FragmentComponent and ActivityComponent as they are, including the parental-controls permission and URL filter fragments, ManageAppsFragment, InstallIosProfileFragment and the others that remain in use.

I could instead keep the declarations and only stop navigating to the screens. That would leave dead code that still compiles against classes nobody uses, which is the confusion I want to end. I could also annotate them as deprecated, but that doesn't let the classes go away. Removing the methods outright is the direct fix, and the compiler will point out anything that still depends on them.

What else needs to change: each removed class probably calls its component's inject method with itself, for example in onAttach or onCreate. So those classes have to be deleted or changed in the same step, or the build fails. Any navigation that points to these screens needs a look too: fragment transactions, intents, the menu entries that open DebugActivity or InAppSubscriptionActivity, and any manifest entries for the removed activities. If the concrete component implementation, or the module bindings behind it, refers to these classes, that needs the same cleanup. Layouts, strings and resources used only by these screens are probably orphaned now and should be checked. Removing the inject method for DeviceDetailsActivity means whatever used that screen needs another place to go. That needs a look before I finish.

For testing, the main guard is that the project compiles, and that DI graph generation succeeds with no dangling references. I should also run through the remaining parental-controls flows, app management, URL filter setup and permission requests, to confirm their fragments still get injected. A quick check that no navigation path crashes because it is looking for a removed screen would catch missed references.